When a user taps one bus-stop marker and then quickly taps another, the drawer's bus-line text can end up showing the lines for the wrong stop. Each tap fires its own request, and whichever reply arrives last wins. Also, before the new reply arrives, or if the reply has no lines, the drawer keeps showing the previous stop's lines. The drawer should only ever show lines for the stop currently selected, and should be empty until that stop's data arrives.

Today each tap on a POI item starts a thread that calls getLineInfoByStand.ws with the snippet's second field as "guid". The thread writes the result straight into the shared resBusJsonObject field and then sends an empty message 0. The handler runs analyzeBusData, which reads that field. Because responses land in the order they finish, a slow reply for an earlier tap can overwrite a newer one. And since analyzeBusData returns early when the response is null or lacks "lines", the text view map_sd_content_tvb keeps whatever the last stop showed.

I'll stop the thread from touching the field at all. Instead it hands the response to the handler inside the message, with the tapped item's index as arg1. On the UI thread the handler checks that arg1 still equals preItemInt before it assigns resBusJsonObject and parses. That way a stale reply is dropped rather than racing. It also keeps every write to the field on the main thread, which is better than adding a request counter or locking around the shared field. I'm assuming preItemInt holds the currently selected index and that `index` is the value passed into the fetch method; I still need to confirm both. Tapping the same item twice quickly could still accept both replies, but they are for the same stop.

To handle stale text, I'll clear map_sd_content_tvb when a tap begins, before the request goes out. Then an empty or line-less reply leaves the drawer blank. I'll update the comment in analyzeBusData to match.

A test should tap A and then B, and deliver A's reply after B's. B's lines should remain. The drawer should be blank right after the tap and after a reply without "lines".